The address-to-input conversion in MultiTaskCallback still builds its optional GraphQL input fields through the old r8.f_2 helper. Other parts of the app, such as the profile save and product loading code, are moving to the graph/graphql input and call API. This callback should build its address input the same way, so that one input style is used across the app and the old helper can eventually go.

Right now the callback takes the returned address and builds a com.shopify.buy3.b_2.n5_2 input from it. For each of eight getters (n, o, p, r, w, y, t, u) it checks for null. When a value is present, it wraps String.valueOf of that value with r8.f_2.a and assigns it to the matching field (a, h, i, k, n, p, l, m). Fields whose getter returns null stay unset. The input then goes into slot 0 of the array passed to the constructor. The matching profile-save code already uses graphql.Inputs.optional where it used r8.f_2.a, and graphql.Inputs.of where it used r8.f_2.c. So r8.f_2.a corresponds to the optional wrapper, and that is the one I should use here.

I'll keep the null guards exactly as they are, so that absent fields are still left unset rather than explicitly set. I'll also keep the String.valueOf conversion and the field-to-getter mapping. A quick test should build an address with a few null getters and check two things: those input fields stay unset, and the populated ones carry the expected string values. I should also check that the array slot still receives the new input. Other callers of r8.f_2 elsewhere probably still need the same migration before the old helper can be dropped.